The theme store's image loading and theme helpers sit in two separate helper classes in an older util package. The adapters that show theme thumbnails from URLs should use the one consolidated theme-store utility, so that there is a single place to maintain image loading.

Today SizedThemeAdapter's getView calls BitmapLoader.getInstance() only for its side effect of setting up the loader, then BitmapLoader.displayImage(holder.thumbnail, theme.getThumbnailUrl()). Theme helpers are being gathered into one ThemeUtils class in the utils package. That class covers the theme server lists, the cache, installed theme packages and URL images. With it, the util package's BitmapLoader is probably no longer needed. Leaving this adapter on the old class would keep a dependency alive that I am retiring.

The change is a one-to-one swap. ThemeUtils.initImageLoader() replaces the getInstance() call, and ThemeUtils.displayImage takes the same ImageView and URL arguments. ThemeAdapter gets the identical change, and ThemeAdListener switches its init call to initImageLoader. Repeated init per row has to stay cheap and harmless, as getInstance() presumably was. I still need to check that in the new method. A quick test should confirm that thumbnails still render in the sized grid.